The neighbour post list can only show a social group's posts, and only when its screen was opened with a community id in its extras. There is no way to list the community's topics (posts outside the groups), and no screen where residents see their own posts. We want a topics list and a "my posts" screen that reuse the existing post list with its rows, empty tip and error toasts. We also want the list to work when no community id was passed, by falling back to the resident's current house's community. That way residents can find and review their own posts.

Right now `load()` in `CommunitySocialPostListFragment` takes the community id from the activity intent's `block_id` extra. It builds a `PostListParams` from that id, the `socialGroupId` argument, the `showMine` argument, a hard-wired `true`, two nulls and `PAGE_SIZE`, then calls `business.listPosts`. Two things stop me from reusing this for topics. The request shape is fixed inside `load()`. And the community comes only from the intent, so a screen that doesn't pass `block_id` sends a null community.

I want a topics fragment that differs only in the request. It has no group id and passes `false` where the group list passes `true`; that flag probably chooses group posts over topics. I could add another argument and branch inside `load()`. But the list already mixes arguments and intent extras, and a subclass that overrides one protected `listParams(blockId, mine)` method keeps the request rule in the class that owns it. For that, `PAGE_SIZE` has to become protected. Everything else stays in the base fragment: paging, rows, empty tip and failure handling.

For the community I keep the intent extra first. When it's missing, I look up the current home through `ServiceRouter` and `AbsFamilyService`, and read that house's community id from `TuyaCommunitySDK.getHouseDataInstance()`. The family service may be absent, and the house bean may be null for the current home id. In both cases I fall back to null instead of throwing, which is the same value the list sends today when the extra is missing. Whether the cloud accepts a null community still needs a look.

Alongside this, the new topic fragment and a "my posts" activity that hosts it with `mine` set to true need their layout and title string. Tests should pin down four things. An intent `block_id` wins over the current house. Without the extra, the current house's community id is used. A missing service or house gives a null community without crashing. The group list still sends the group id with `true`, while the topic list sends no group id with `false`, both with `PAGE_SIZE`.